The user-facing messages in the conversation screen, and in several other screens, are looked up by string resource names such as aeg, agm, aek, ady, aeb and aep. These names say nothing about what the message is for, so anyone reading the code cannot tell which toast, progress dialog or alert is being shown without opening the strings file. Editing or translating a message is error-prone too. Every such resource should have a name that describes its purpose. What the user sees must not change in any way.

Today ConversationFragment builds a series of toasts, progress dialogs and one AlertDialog from getResources().getString(R.string.xxx), where xxx is a short opaque name. The failure toasts for sending a message, photo or video all follow the same pattern: makeText on WapoApplication.gApplicationContext, LENGTH_LONG, centered gravity. So do the toasts for a video that is still processing or cannot be played. The photo and video upload progress dialogs, the save-media dialog, the blocking-change error toast and the not-a-video warning dialog work the same way. Only the context around each call tells you what the message means. The cryptic names are unclear, and they are the whole problem. The logic itself is fine.

I rename each resource after the situation it serves. The names come from the surrounding code, not from guessing at the text. The toast in the video-send failure path becomes video_send_failed. The progress dialog for mPdUploadPhoto becomes uploading_photo, the one for mPdUploadVideo becomes uploading_video, and the one for mPdSaveMedia becomes saving_media. The dialog in the "Not a video" branch becomes video_file_not_sendable. The toastFriendRemovedError message becomes blocking_change_failed. aeb is the generic error used in two places here and also in AccountFragment and RecentlySentPhotosFragment, so it gets the general name something_went_wrong. The same pass covers AccountFragment, SubscriptionFragment and TravelSearchFragment, so one resource is never known by two names. Shared resources such as ady (uploading_photo) must end up with one name in every file.

I considered two alternatives. One is to leave the IDs alone and add a comment at each call site. The other is to add new descriptive entries that alias the old ones. Comments drift, and aliases leave two names for one string, which makes translation worse. A straight rename is cleaner. The generated R class also helps: any Java reference I miss becomes a compile error rather than a silent wrong message. R.string.ok is already readable, so it stays as it is.

Everything outside Java is the riskier part. The default strings resource file has to rename each key to match. Every localized values folder has to rename the same keys. Otherwise those translations become orphaned entries and the app falls back to the default language without any error. Layout or other XML files may refer to these strings with @string/, and that still needs a check. Any lookup by name through getIdentifier would also fail only at runtime, so I need to search for the old names as plain text, not only as R.string references.

Each new name also has to be unique and must not collide with an existing resource. If two renamed entries shared a name, the build would fail. A merge that quietly dropped one of them would be worse.

For verification, the project must compile with no remaining reference to the old names. Android lint should report no missing or extra translations for the renamed keys. A test or manual check should confirm that each affected toast and dialog still shows exactly the same text as before, in the default locale and in at least one translated locale. The video-send failure, photo upload progress and generic-error paths are the most useful to check, because the last of these is shared across several fragments.